The playlist manager calls its playlist loader and expander through method and field names that the playlist API no longer provides. One is a read call on the loader. Others are album, artist and artworkUrl on the expander. So this service falls out of step with the other playlist managers. It should load and expand playlists through the same API they use.

Right now the load path calls loader.read(this, filename) before checking isCancelled() and hasFailed(). The expand path copies description, album, artist and artworkUrl from topLevelPlaylist onto the expander and then calls addTracks(...).build(). The other playlist managers now use loader.open(this, filename). On the expander they set author, imageUrl and copyright. So read on the loader probably no longer exists in that form, and neither do album, artist and artworkUrl on the expander or the playlist. I'll switch to open and map the metadata across: artist becomes author and artworkUrl becomes imageUrl. album has no direct match, and in line with the others I'll copy copyright in its place. I'd rather not keep a compatibility alias, because the rest of the code already uses the new names.

The age logic stays as it is: start is taken before the call and the max-age check follows. The check that creates the playlist after a successful open still needs a look in this file, because another manager renamed read(this) to createPlaylist(this) at the same time. A test should check that an expanded playlist keeps the top-level description, author, imageUrl and copyright. It should also check that a cancelled or failed open yields no playlist.